The screenshot runner that starts the app and replays -Dlaunch.clicks gets stuck in real flows. A click only finds views on the current activity, so a dialog's or popup's button, including platform ids like android:button1, can't be pressed. An activity is only followed if it starts right after a click, not later. When an activity finishes, the runner keeps using it instead of going back to the one below. I want click sequences to go through dialogs, delayed starts and back-navigation, so the screens it writes show what a user would actually see.

Today the main loop in LaunchApp resolves each click name with getIdentifier against the application's package and calls findViewById on the current activity. If the view lives in an AlertDialog or a popup window, that lookup returns null and the run fails with the "no view @id/..." assertion. Activity tracking is just as narrow. Only straight after a click, once the main looper is idle, the loop asks shadowOf(current) for the next started activity and replaces current with a freshly built one. The old activity is dropped without any lifecycle calls. An activity started later from a handler or callback is never noticed, and when the top activity calls finish() nothing brings the previous one back.

For lookup I want a helper that tries the activity first and then the other windows. WindowManagerGlobal.getInstance().getWindowViews() gives the root views of every attached window. I walk that list from the end, on the assumption that later entries are the ones on top, and accept a match only if it isShown(), so a dismissed dialog that is still attached can't capture the click. Resolving the name stays with getIdentifier using type "id" and the activity's package. A name of the form "android:button1" should probably resolve to the platform id, because getIdentifier treats a package prefix in the name as the package. If the id resolves to 0, I return null, and the caller keeps its existing assertion message.

For activities I stop discarding the ActivityController. The start method returns the controller after setup(), and the loop keeps a deque of the controllers below the top. I move the started-activity check out of the click branch and run it on every 100 ms tick, so delayed starts are caught too. When a component intent shows up, the current top is paused and pushed, and the new one is started. Otherwise, if the current activity is finishing and something is below it, I run pause, stop and destroy on the top and resume the one popped from the deque. A new start takes priority over a finish on the same tick, which fits the common start-then-finish pattern: the finishing activity gets pushed, and it only matters again if the new one finishes later. If the launcher itself finishes, the deque is empty and I leave it as current.

Whenever the top activity changes, I dump a frame labelled "now-" plus the simple class name. The dump right after a click now shows the activity the click happened on, because the switch happens on the next tick. That is a small change in which frames get written. I also want the class comment to describe lookup through dialogs, the android: prefix and the return to the lower activity.

I considered simply calling ShadowAlertDialog.getLatestAlertDialog() and looking there. That only covers AlertDialog and would miss PopupWindow and other dialog types, while the window list covers all of them. Only pausing the activities below, rather than stopping them, keeps them cheap to resume. A real device would also stop them, but the screenshots don't depend on that.

What a run should pin down: a click sequence that presses a dialog button by an android: name, an activity that starts after a delay showing up with its "now-" frame, and a child activity that finishes returning control and frames to its parent. A missing id should still fail with the same assertion text.